Submitting a high score breaks when the player's name has a space, "&", "=", "#" or similar characters. The name goes into the request address as it is, so the server gets a cut-off or garbled name, or extra parameters. Leaderboard responses longer than the read buffer are not handled. Also, when reading a score request fails, its stream and connection can stay open, which the handset may not tolerate for long. Names should reach the server unchanged, long score lists should be read in full, and every request should release its connection whether it succeeds or fails.

The submit method in ScoreClient builds its URL by joining baseUrl, action, midn, gameid, the raw name and score. Anything in the name that means something in a query string ends up in the URL as it is. It already has a finally block that closes inputStream and then connection, nulling each and saving the stream's close error in trace. The two other request methods only catch IOException and Exception and set statusMessage to "Connection Error.". I don't see them closing anything when the read throws. The response reader stores the first byte at buffer[0] and then writes buffer[count] in a loop until read returns -1. Nothing checks count against buffer.length, so a response longer than the buffer ends in an index error that the generic catch reports as a connection error.

For cleanup I'll move the existing finally body into a close() method. Submit keeps the same behaviour by calling it, and the other two methods get their own finally that calls it. This is better than copying the two try blocks into each method: the stream-then-connection order and nulling the fields stay in one place. Because close() nulls both fields, calling it after a request that already cleaned up does no harm.

For the name I'll add a small static encode helper. It keeps only ASCII letters and digits and writes everything else as a percent sign and two uppercase hex digits of the character's low byte. OR-ing with 0x100 and dropping the first hex digit keeps a leading zero for small values. Spaces become %20. Escaping everything except alphanumerics is stricter than needed, but it is easy to reason about and stops the name from ever leaving its own query value. Only the name gets encoded. The other values come from properties or numbers.

For the buffer, I'll double it with System.arraycopy whenever count reaches buffer.length, before each write. The buffer already has at least one slot because buffer[0] is written first, so doubling always grows it. Tests should cover several things. encode should return plain alphanumerics as they are and turn "a b&c" into "a%20b%26c". A response much longer than the starting buffer should split into the full list of scoreNames. After a failed read, inputStream and connection should both be null.